In the bank-to-bank transfer pane, when one of the background operations started from the overlay fails, the progress overlay stays on screen and the user gets no feedback. On failure, the overlay should close and an error notification should show what went wrong.

Three methods in TransferPaneB2B follow the same pattern. Each builds a Service, binds progressIndicator.progressProperty() to the service's progress, and calls service.start() while a box sits on stackPane. No failure handler is registered, so an exception thrown inside the task ends the service in the FAILED state without any reaction. The box is never removed, the UI looks stuck, and the exception is swallowed. The success path probably removes the box itself, but an exception skips it.

I will register setOnFailed on each of the three services before start(). The handler removes box from stackPane.getChildren() and calls mainPage.showNotification with NotificationType.Error, String.valueOf(service.getException()), and TransferPaneB2B.this as the owner. Using String.valueOf guards against a null exception. It uses the exception's toString, which includes the class name; that is crude but informative.

A shared helper could avoid the duplication, but three small lambdas keep each method self-contained and match the existing style. A test should force each task to throw and check two things: the box is gone from stackPane, and an error notification is shown once.